Across the app, activities and fragments still cast the result of every findViewById call explicitly, for example to Toolbar, TextView, RecyclerView, FloatingActionButton or EditText. With current Android SDK and support library versions, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They clutter the code, trigger lint and IDE warnings about redundant casts, and make the view lookups noisier than they need to be. The lookups should read without the casts, and nothing about how the screens behave should change.

In AddPlayersToTeamActivity's onCreate, each view lookup is written with an explicit cast. The toolbar, the toolbar title mTitle, emptyMessage, recyclerView and the floating action button all get one. So does the EditText that is fetched from dialog_view inside the positive-button listener. The same pattern appears in PlayerFragment, TeamDetailFragment, TeamFragment, MatchFragmentList, ScorecardTeamViewFragment, SearchOnlineMatchActivity and AddEditTeamActivity. Because findViewById is now declared generically, the target type is inferred from the variable or field it is assigned to, and every one of these casts is redundant.

The cleanest fix is to delete the casts and leave everything else alone. I'm not switching to view binding or a helper lookup method, because that would be a much larger change than the warning justifies. Every assignment here goes to a variable or field whose type already matches the old cast, so inference gives the same type. Runtime behaviour should be identical. A wrong view type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

There are edge cases to watch. The lookup in the dialog listener goes through dialog_view, which is a View, not the activity. That still works, because View.findViewById is generic too. The null check on editText and the trim check stay as they are. In AddEditTeamActivity the toolbar is looked up with an id named activity_add_players_to_team_toolbar, which looks odd. I'll keep that id as it is, since renaming it is outside this cleanup. Dropping the casts depends on a compile SDK of at least 26, where the generic signature was introduced, and on the support library's matching method. The build configuration probably already meets this, but I should confirm it before relying on it.

This needs no new tests. What matters is that the project still compiles, and that each screen still finds and wires its toolbar, list, empty message and add button. The add-player dialog should still reject a blank name. A quick manual pass over these screens should be enough.